FeedTab relies on helpers whose names hide what they do. A null-safe equality check lives in a generic "CommonHelpers" class, and a string-builder append routine sits on a color-state factory. Anyone reading the catalog-tab check or toString is misled. Point these at clearly named, purpose-fit helpers without changing behaviour.

Right now the check for the "catalog_all" tab lowercases the name into lowerCase, which can be null, and compares it with CommonHelpers.objectsEqual. In toString, the slug, timeDayOfWeek, timeDate and inAppName pairs are appended through ColorStateFactory.appendFieldPairs, a class whose name has nothing to do with building strings. I want the equality to go through Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison, so I need its import. The four-string appends should go through StringBuildersKt.appendFourStrings, which says what it does. I am not writing new local helpers because the project already has these. The hash helpers elsewhere are being renamed to hashWithString in the same spirit, so this file follows that naming cleanup.

Behaviour must not move. A null lowerCase still has to compare as unequal to "catalog_all", so the tab falls through to the CATALOG type check. I still need to confirm that appendFourStrings appends its arguments in the same order as appendFieldPairs. A test should pin the exact toString text and the catalog_all detection, including the case where lowerCase is null.